The countdown timer class uses odd parameter and local variable names such as `listener2` and `handler2` where `listener` and `handler` are meant. This makes the constructor, `setListener`, `start`, `finish` and `notifyTick` harder to read, and a bit confusing next to the fields they shadow. I'd like the names cleaned up to read naturally, with no change in behaviour. Callers, the public signatures and the timer's tick and finish semantics should stay exactly as they are.

Right now the constructor takes `handler2` and assigns it to `this.handler`. `setListener` and `start` take `listener2`. `finish` and `notifyTick` copy `this.listener` into a local `listener2` before null-checking and calling `onFinish` or `onTick`. The suffix is unclear and adds nothing. It just makes the code look like there are two different listeners or handlers in play.

I want to rename these to `handler` and `listener`. Since every field access already goes through `this.`, shadowing the fields is harmless. The local copy in `finish` and `notifyTick` still reads the field once, so the null check and the call use the same reference. I'll keep that pattern rather than inlining `this.listener`, which would only change structure in a rename. In `setListener` the null check moves to the renamed parameter. It is the same value just stored into the field, so the logic doesn't change. The one place to be careful is `start`. After the rename, `setListener(listener)` must pass the parameter, and it does, because the parameter shadows the field in that scope.

Parameter names aren't part of the call signature, so nothing else in the project needs to change. No new test is strictly needed. Existing tests should keep covering the key points. `start` throws while running. A listener set with no seconds remaining gets `onFinish`, otherwise a tick. The first decrement comes after the 1000 ms post.